The timer class that DTActivity uses exposes its start and stop operations only under the single-letter names d() and e(). Anyone reading the background-protection timer or the waiting-dialog timeout code has to look up the timer class to learn which call starts a countdown and which one cancels it, and that makes mistakes easy. We want these operations to carry names that say what they do, so that call sites read clearly. The timers' behaviour must not change: same durations, same callbacks, same points where they are cancelled.

DTActivity holds two kinds of DTTimer. The static inBackgroundTimer gets built with 180000L and a timeout task when the user leaves, and it is cleared when an activity resumes. mWaitingTimer backs the waiting dialogs, and dismissWaitingDialog cancels it. In each place the code creates the timer and then calls d() to arm it. To cancel, it calls e() and nulls the field. The cancel-then-null idiom tells you e() is a stop and d() is a start, but nothing in the names does. That is the whole problem. The cost is readability and the risk of someone calling the wrong one.

I'd rather rename the methods on DTTimer itself to start() and stop() than add comments at each call site, or wrap the timer in helpers inside the activity. Comments drift. Wrappers leave the cryptic names in place for every other caller. A rename fixes it once, at the source. In this file the change is mechanical: every d() becomes start() and every e() becomes stop(). The constructor arguments, the null checks and the ordering stay exactly as they are, including stopping the old background timer before making a new one. The edit to DTTimer belongs to the same change. I still need to find every other caller of d() and e() across the project, because any I miss will fail to compile. That is the good outcome. Dropping the old names outright, rather than keeping aliases, is what forces those callers to show up.

For tests, I want to pin down that behaviour hasn't moved. A waiting dialog with a timeout should still fire its TimeoutCallback after the period if nobody dismisses it, and it should not fire if dismissWaitingDialog runs first. Leaving the app should still arm the 3-minute protection timer, and coming back before it expires should still cancel it, so no lock is set.